On the store detail screen, tapping the directions button hands maps apps a malformed location: the store name is tacked on as a third coordinate. Maps apps should open at the store with its name as the pin label. If no app can handle the location, tapping the button should not crash the screen.

Right now the click handler for btnGet builds the location string by joining latitude, longitude and the raw store name with commas after the geo scheme. Maps apps read a third comma-separated value as altitude, so the name is either ignored or breaks the parse. Any spaces or punctuation in the name also go into the string unescaped. The usual form puts the coordinates in the path and again in a q query, with the label in parentheses. I'll build that and pass the name through Uri.encode so that characters like ampersands or spaces can't cut the query short. startActivity is also called bare, so a device with no handler for geo URIs throws ActivityNotFoundException. I'll catch it and do nothing for now. A toast might be nicer later.

The existing test checks that the data string starts with the old comma form for the 1.19, 103.56 fixture. It has to assert the new prefix instead, with the coordinates in the path, the q query repeating them, and the opening parenthesis of the label. That pins the format down without depending on how the fixture's name encodes.